In the completed-downloads list, rows sometimes show the wrong game details after scrolling. A row for a game with an icon, a second type or tags can appear with a hidden icon, a missing class label, or another game's tags. This happens when the row was earlier used for a game that lacked those fields. Each row should always show only its own game's icon, class label and tags, however the list is scrolled.

This adapter extends BaseQuickAdapter, so views are recycled. The binding code changes visibility in one direction only. When a game has no icon, mImgGameIcon is hidden. When the game has an icon, the image is loaded but the view is never made visible again. The tv_class label works the same way: setGone(R.id.tv_class, false) hides it when getSecond_type() is empty, and the non-empty branch never sets it back to visible. Tags follow the same pattern. If getTags() is null or empty, tagFlowLayout is left untouched, so a recycled holder keeps the previous game's tags. The existing comment even says so.

The fix is to make every branch set the full state. In the icon branch I set mImgGameIcon to View.VISIBLE before calling GlideImageLoadUtils. In the class branch I call setGone(R.id.tv_class, true) before setting the text. For tags, I call gameTag with an empty ArrayList<String> rather than clearing the layout another way, so the clearing goes through the same path that fills it. I assume gameTag replaces its adapter contents when given an empty list, but that needs a look. I also need to check that ArrayList is imported, and I update the tag comment. A test should bind a holder to a game with no icon, type or tags, then rebind it to a full game and check that everything shows. It should also check the reverse order, where no stale tags remain.